The component size accessors on Component are named getWidth2() and getHeight2(). The "2" suffix says nothing, and it makes callers across layout, painting, scrolling, transitions and tests read as if some other, more basic width and height exists. These two methods are the public way to read a component's alignment-corrected size, so they should be called getWidth() and getHeight(). Every container, widget and test that reads a child's size should use the plain names, with the returned values unchanged.

Component exposes getWidth2() and getHeight2(). They are final and return layoutWidth+extraWidth and layoutHeight+extraHeight, the size after alignment padding. Nearly every place that measures a child goes through them. This box layout does so three times: in its layout pass, which grows usedWidth and usedHeight from each child's size; in the pass that places or aligns children against the final used size; and in paint, which advances x or y by each child's extent. Other users include SingleChildContainer.layoutContent, CardContainer, Scroller, FrameWidget, WheelGadget, SlideTransition, LinkedNode.paintElement, the capture code and Component's own "width"/"height" property lookup.

I am doing a straight rename, not adding getWidth()/getHeight() as wrappers and deprecating the old names. Keeping both pairs would leave two names for one value and invite the same confusion later. Since the methods are final, no subclass can override them under either name, so renaming the definition and every call site keeps the behaviour the same. What I need to check first is whether Component, Element or anything above them already declares getWidth() or getHeight() with a different meaning. A clash there would either fail to compile or quietly change which method callers reach. I expect the compiler to catch any caller I miss, as long as nothing still refers to the old names.

Nothing about the arithmetic changes. The vertical and horizontal branches, the use of alignTo when tableWidget is non-null, and the descent offsets all stay as they are. TransitionTest already compares drawn pixels against the component's area, so it only needs the new names. The existing layout and paint tests should pass untouched, and that is what shows the values did not change.